The initial snapshot built by composeInitialSnapshot passes two bare empty lists for the call-summary outbox and the pending inbound sync queue. Their element types are not visible where they are written. Make those two empty collections explicitly typed so readers and the compiler see what each one holds.

composeInitialSnapshot builds a CrmSnapshot with positional arguments. After the rules config it passes two plain emptyList() calls and then false. With bare emptyList() the element type comes only from the parameter position in the constructor. A reader cannot tell which list is the call-summary outbox and which is the inbound sync queue. If those parameters are ever reordered or retyped, inference may still accept the call, or it may fail with a confusing error. Writing emptyList<PendingCallSummaryOutboxItem>() and emptyList<PendingInboundSyncItem>() pins each slot to its type. A misordering then becomes a clear type mismatch.

Named arguments would also help, but the rest of the call is positional and the rules config is explained with a comment, so I keep that style. I only need to import the two model types. Runtime behaviour stays the same: both lists are still empty. A test that checks the initial snapshot has empty pending queues would keep passing.